The AI action builder still drives enemies through the old path-and-step interface: step start/end actions, the step delay, next/current point, reverse and turn, plus a numeric status check and the old look-around and PK action hooks. The rest of the game, including the player unit, the machine-gun skill and the move buttons, now uses a single keyframe track model and renamed actor hooks. Enemy behaviour should be built from that same track model and those hooks, with identical timing, turning and end-state handling, so enemies keep patrolling, pausing, shooting and turning exactly as before.

Today the builder has two branches. When the actor is dead, its status is nonzero, or the stage phase is nonzero, it reads the current step's start and end actions. It queues the start action, and adds a DelayedShotGroup if the step has a positive delay. If the next point equals the current point, it switches on the end state: 102/106 reverse the path, 103/107 call turn(true), 104/108 call turn(false). Otherwise a plain branch queues action 12 when the step has a delay, then remaps end states 101–104 to 105–108. Further down, the move-command switch builds a look-around action for LookAround and a PK action plus a FlagTrigger for DoPK, returning early.

The actor's path has probably been replaced by a track of keyframes everywhere else. The machine-gun skill reads the start action as getFrame().getWeight(). The player unit positions itself with getVector() and peekNext(), and it steers with setForward and advance. So the step accessors here no longer line up with what the actor carries. I map each one directly. The start action becomes getFrame().getWeight(), the end action getFrame().getStep(), the delay getFrame().time, and the next and current point peekNext() and getVector(). reverse becomes toggleDirection(), and turn(flag) becomes setForward(flag). The status test becomes aiState.ordinal() != 0, and the two hooks become createTrackingSequence() and nextAction(). I am not restructuring the branches or changing any constant. The goal is the same behaviour on the new model, and a wider rewrite would make regressions hard to see.

Some mappings need care. aiState.ordinal() != 0 only matches the old getStatus() != 0 if the enum's first constant is the state that used to be 0. I need to check the enum order, because reordering it later would silently change which branch runs. setForward(true) sets a direction outright, while the old turn(true) may have been relative to the current heading. I should confirm both produce the same travel direction at turn points, including when the path was already heading that way. The equality check between peekNext() and getVector() must still detect a turn point at the ends of a track, so I need to see how peekNext behaves at the last keyframe. The Log.v call keeps its labels but now prints the new values.

Other places need a look too. Every enemy subclass that overrode the old look-around or PK hooks must implement createTrackingSequence and nextAction, because otherwise DoPK or LookAround falls back to a base behaviour. The machine-gun skill already has the tracking override. Any remaining callers of the old path accessors elsewhere in the project should be checked as well.

A test should pin down several things. In the first branch, a positive frame time adds the delayed shot group between the start and end actions, and zero time adds nothing. At a turn point, end states 102/106 toggle direction, 103/107 set forward true, 104/108 set forward false, and other values only advance. In the plain branch, a positive frame time puts action 12 first, and 101–104 map to 105–108 while other values pass through unchanged. DoPK still appends FlagTrigger and returns early.